The base layout's binding fields are being unified, and the home-school interaction screen still refers to the top bar under an old name. The screen has to keep working with the shared base layout. That means the test-mode background still applies, and the bar is still hidden once class info starts loading.

In onCreate, HomeSchoolInteActivity uses baseBinding.navigationBar twice. Under AppConfig.isTestMode it sets the f_hs_activities_navigation_bg drawable as the bar's background. After loadClassInfo it sets the bar to GONE. Other activities on the same base binding use their own names for what seems to be the same top bar: ExamineApprovalListActivity and AlbumPhotoListActivity use toolbar, and BookDescActivity uses toolbarBg. Those references are all moving to toolBar, so the shared layout probably exposes only that id now. This screen needs the same rename or it will stop compiling.

I'm keeping the behaviour as it is and only changing which field it points at. I'm not adding a wrapper or a new accessor on the base class, because the other screens also go straight to baseBinding. Still to check: that toolBar is the same view the old name referred to, so the test-mode background and the hiding land on the correct element. A quick check should confirm the bar is gone after the screen opens and carries the drawable when test mode is on.